Some of the explanatory comments in the Spanish-named sync screen test, SincronizarFragmentTest, are still written in Spanish. Contributors who don't read Spanish can't follow what those steps check. The comments should be in English, and the test's behaviour should not change at all.

In SincronizarFragmentTest two scenario comments are still in Spanish. One sits before the long press on the first list item, the step that marks an already-sent relevamiento as unsent again. The other sits before the password is set to "vieja", the step where the server refuses the update and a dialog with its message is expected. The identifiers (esperar, pulsar, ultimoDialogo) are Spanish project vocabulary and also appear outside this class. So I'm translating only the prose comments. Renaming code symbols would spread into other files and is a separate decision.

The translation has to match what the test actually exercises. The first comment should say that a long press on a sent item marks it as unsent again. The second should say that the password changed on the server and the update is refused with its message. No statements change, so the test should pass exactly as before. Other test files may have similar comments and probably deserve the same treatment.